If the MIDlet is paused and resumed right after startup, before the game loop thread has set the canvas's screen, resume fails on the missing screen and the game never comes back. Resume should tolerate a missing screen, as pause apparently does, so frames keep running.

Today the resume path adds the paused duration to pausedTime, calls GameCanvas.resumeAll(), then calls canvas.screen.resume() and clears paused. The screen is set by the loop thread, so a resume that arrives early finds canvas.screen null and throws before paused is set back to false. The game then stays paused for good. The test comment says pause already leaves a missing screen alone, so the cleanest fix is a matching null check around the screen resume. Nothing needs a placeholder screen, and the clock bookkeeping and the clearing of paused still run. While here I also make running and finished volatile, since the loop thread reads them and lifecycle callbacks on another thread probably write them.

The test should null out the canvas's screen, then pause and resume, then restore the screen. It should then run a few frames and check that GameEngine.frameTime advances.